When a saved entry is replayed from the built-in player record window, list addresses from our video parser service are no longer recognised. The service now answers on a different host, so its lists fall into the generic GBK download path and lose the "官网搜索" source tag, which breaks decoding and playback. Both the normal load and the menu-triggered load must recognise the new host again.

Right now, after 播放器.内置播放器载入(), the window calls u6587u672cu64cdu4f5c.寻找文本 on 影片详情窗.列表地址, searching from position 0 for a fixed host-plus-"/jx/api/" substring. If the result is greater than -1, it sets 播放器.列表来源 to "官网搜索" and fetches through 多线程4.开始取网页源码2 as UTF-8. Everything else goes through 多线程2 as GBK. The substring still names the old parser host. Addresses built for the new host therefore never match and are fetched with the wrong encoding and no source tag. The same check appears twice: in the initial load near the top, and in the menu handler that first sets 视频标题 and 视频播放位置 from 高级列表框1. Both copies need the new host, or replaying from the menu behaves differently from the first load.

I'm only changing the literal and keeping the match as a plain substring search, so the branch logic stays as it is. Pulling the string into a shared constant would stop the two copies from drifting apart. But other places probably build or test the same address, so I still need to look for every occurrence before changing the shape. Entries saved with the old host will now take the GBK path. A test should check three things for both call sites: an address containing the new host's /jx/api/ path goes to 多线程4 as UTF-8 with the "官网搜索" tag, an address with the old host goes to 多线程2, and any other address goes to 多线程2.